The shake detector misses real shakes when two or more axes move by the same large amount, because such ties count as no movement at all. Stopping the detector also appears to leave the sensor listener attached. Ties should register as shakes, and stop() should fully detach from sensor updates.

Right now maxDelta uses strict greater-than comparisons in all three branches. When the largest delta is shared by two axes, no branch matches and it returns 0. So deltas like (3,3,0), which the existing comment itself flags, fall below the shakeDelta >= 2 threshold and read as still. A symmetric diagonal shake would never be detected. The fix is to make each comparison non-strict so that any tie still returns the shared maximum. That also makes the stale comment wrong, so it goes. Because the branches run in order, a tie is taken by the first matching one, and the value is the same either way. An all-zero input still yields 0. A test should check that (3,3,0) and (2,2,2) return the maximum, that (0,0,0) returns 0, and that (3,3,0) now triggers shaking.

Separately, stop() sends message 2 to the sensor thread's handler to end the poll loop and then waits for the thread, but it never unregisters from sensorManager. Sensor events probably keep arriving, perhaps on a handler that is shutting down. I unregister first, before the poll loop ends, so no callback comes in after the thread exits. It is still worth checking how start() registers the listener, so that a later restart re-registers it cleanly.